The class that stores course data has an unreadable name, HisCleanerIveThereSizeVeryWithAccelerate. Every caller, including the dialog helper here and the courses and tools fragments, has to reference that name. Readers cannot tell what the class holds. It should carry a name that says it manages course data, and all call sites should point to it, with no change in behaviour.

This dialog helper calls the course-data class in two places. It calls getUser(context).getCourses() to decide which label goes on the OK button: one label when the count is exactly 0 and the other for any other value. It also calls getContinue(context) twice inside the click handler to fill the "position" and "index_category" extras before starting the activity. The only problem is the class name. It tells the reader nothing, and the same opaque reference is repeated across the fragments and the main activity. So the work is a rename to CourseData that is carried through everywhere, not a wrapper or alias. An alias would leave two names for one thing. Because the rename happens in the same package, this file needs no import change. I keep the calls exactly as they are, including the repeated getContinue lookups, so that both extras still read the stored state at click time.

Other places have to change with it. The courses fragment, the tools fragment and the main activity import and call the old name, and those fragments and their entry and adapter types are getting readable names in the same pass. Any remaining reference still needs a search before the build will compile. The checks should confirm two things: the button label still depends on getCourses() == 0, and both intent extras carry the same values as before.